Requests sent through ApiClient lose the port and user-info of the configured URL. When an endpoint runs on a non-default port, or carries credentials in the URL, the request goes to the wrong place. Requests should reach exactly the host, port and user-info given in the callback's URL. As part of this work, the request task is also being moved out of ApiClient into a separate class.

RequestTask builds its request URI from callback.url by parsing it into a java.net.URL and feeding protocol, host, path and query into the five-argument URI constructor. That constructor's authority slot receives only the host, so a URL with an explicit port collapses to the default port for the scheme, and any user-info is dropped. I want the seven-argument URI constructor instead, passing url.getUserInfo() and url.getPort(). getPort() returns -1 when no port is given, which that constructor treats as undefined, so URLs without a port should behave as before. Path and query still go through URI quoting as they do now.

The task now sits in its own class and takes the ApiClient instance in its constructor, so ApiClient's list, its iterator in cancelRequests and the construction site have to use RequestTask and pass this. Inside RequestTask the callback type becomes ApiClient.RequestCallback. A test should check that a URL with an explicit port and with user-info produces a request URI that keeps both, and that a URL without a port is unchanged.